The shop home page request, like the other API request classes, refers to the OkHttp response type by an unclear short name, `okhttp3.t`, rather than the library's real `Response` class. It should use the real type so the request code builds against OkHttp and stays readable.

Today ShopHomePageRequest imports `okhttp3.t` and types the response parameter of both `parseResponse` and `parseShopHomePage` with it. The other request classes do the same with a fully qualified `okhttp3.t`, and several of them also call `jsonObject.c("code")` where Gson's `get` is meant. Those names don't match the public OkHttp and Gson APIs, so the code probably won't compile against the real libraries. The overrides also have to keep matching whatever signature the `ApiRequest` base declares. The fix is to name `okhttp3.Response` everywhere. The `ApiRequest` base class is in another file and probably needs the same change, which I still need to check. Otherwise the overrides stop matching.

This file already uses `jsonObject.get("code")`, so here only the import and the two signatures change. Behaviour stays the same. The method returns null unless code is 1, and it throws if "code" is missing. A test should confirm that a code-1 payload parses into a ModelShopHomePage and that any other code yields null.